The pickup ETA chip row is file-private, so other order screens cannot reuse it, and its gap comes from the old assistant design-system spacing token instead of the Aspan theme. Expose the chips to the rest of the module and take the spacing from the Aspan theme, so the row matches the surrounding Aspan-styled screens.

PickupEtaChips measures the option labels with a text measurer and lays them out in one row when they all fit the available width, otherwise two per row. It is declared private, and its gap is read from com.assistant.core.designsystem.tokens.Spacing.Xs. The surrounding order UI is moving onto AspanTheme: the new chip, button and notice composables use AspanTheme.spacing, radius and colors. That leaves this file as the one that still pulls spacing from the old token set. I widen it to internal rather than public. That lets sibling files in the same module call it without making it part of the module's API.

The fit-or-wrap check probably counts the gaps between chips when it decides whether one row fits. So the spacing value has to be the same one used between chips in the layout itself. Taking both from the same local keeps them in step, whatever size AspanTheme.spacing.xs turns out to be. A test should pin two cases. First, labels that fit should give a single row. Second, labels just over the width should give two per row with the new spacing. I still need to check whether the old Spacing import is left unused anywhere.